A stretched image background (repeat mode 2) keeps showing stale pixels. Once it has painted, it reuses the first scaled result forever. If the background is later painted into a larger or smaller area, or is given a new image, the old picture stays, scaled to the wrong size. Stretched backgrounds need to fit the current area and show the current image, so that resized or re-themed screens render correctly.

In ImageBackground.paint, the stretch branch fills trgbData only when trgbData is null. After that it always calls drawRGB with the cached array, using the current width and height as scanlength and size. When the area grows, the cached array is too short for the new width*height, so the draw is wrong, and probably out of range. When it shrinks, the old rows are read with the wrong stride. setImage only swaps the image and updates isLoaded. The imageUrl path clears the image and isLoaded. Neither touches trgbData, so the old scaled pixels survive an image change. I want to keep the cache so each paint does not rescale. The cache just has to remember what it was built for. I'll store the width it was scaled to and rebuild when that differs, or when trgbData.length is not width*height. Together these cover a change in height without a second field. I'll also null trgbData in setImage and wherever imageUrl resets the image.

The test should paint a 2x2 red image stretched at 4x4 and then at 8x8. It should then read pixel (7,7), which is outside the first cached area, and expect red. Next it calls setImage with a blue image, repaints, and expects blue at the same spot. That pins down both the size check and the image reset.